In RetrofitManager, the request path or download URL parameter is called `token` in most public request methods: get, post, postQuery, json, put, uploadFile, downLoadFile and downFile. This misleads callers into thinking it is an auth token. The private helper that merges global headers is named `getTokens`, which hides what it actually does. Only one post overload already calls the parameter `url`. Please rename these so the names match their meaning and are consistent everywhere, including javadoc and comments. Behaviour must stay exactly the same, and callers' code must not need any change.

Every request method in this class other than the multi-file `uploadFile`, which sends no request, forwards its first String argument to `getApiServer()` or a per-call `ApiServer` as the request path. The download methods also take the file name from it, using the substring after the last "/". So this value is a URL or path. Yet almost every method calls it `token`. The javadoc on the multi-file `uploadFile` even describes `@param token` as 请求路径. One overload, `post(String url, Map, Map, Observer)`, already uses `url`, so the class is inconsistent with itself. Anyone reading a signature like `get(String token, ...)` could reasonably pass an auth token there.

The header helper has the same kind of problem. `getTokens(Map<String,String>)` takes the caller's header map, or a fresh map when given null, and merges `ComConfig.mHeadMap` into it. Its javadoc says global entries win on duplicate keys. It has nothing to do with tokens in particular. I'll rename it `mergeGlobalHeaders`. That name says what it does, and because the method is private, no caller outside the class is affected.

I considered adding new `url`-named overloads and deprecating the `token` ones. That would be pointless, because Java parameter names are not part of a method's signature. Renaming a parameter changes nothing for callers, compiled or source. A pure rename is therefore the right size of change. The bodies stay the same: the `ComConfig.mParamMap` merging into params or querys, the `onErrorResumeNext(new ExceptionFunc<>())`, the schedulers, and the `url.substring(url.lastIndexOf("/") + 1)` file-name logic. The download overload without headers still calls `executeDownload(url)` with no merged headers. The overload with a header map still calls `executeDownload(mergeGlobalHeaders(headMap), url)`.

The one real risk in a rename this wide is shadowing or a missed use. I need to change each method's parameter and every use of it inside that method together. I also have to check the progress-listener `uploadFile` and `downLoadFile` variants, which build a new OkHttpClient and Retrofit. Their body lambdas may capture the old name further down, outside the parts I'm editing, and if so they need updating too. Any method that already has a local or field named `url` would clash. I'll check that the class still compiles after each overload is renamed. The `ApiServer` interface probably also names its parameters `token` or similar. That has no effect here, but it may be worth a separate pass for consistency.

Documentation needs to follow the rename. That covers the `@param token` tags and the javadoc on `downLoadFile(String, DownloadListener)`, which says "the part of token after the last '/'". It also covers the comments that mention `getTokens`: the post javadoc, the `downFile` javadoc and the comment in the header-map `downLoadFile`. Leaving those behind would bring back the confusion I'm removing. I'll keep the existing Chinese section headers as they are.

Since the behaviour does not change, there is not much new to test. What is worth pinning down is the merge contract that `mergeGlobalHeaders` now carries in its name. A null input should produce a map holding only the global headers. A caller map of {"a":"1"} with global headers {"a":"2","b":"3"} should give {"a":"2","b":"3"}. Separately, the file name derived in `downLoadFile(url, listener)` should be "app.apk" for ".../pkg/app.apk", and the whole string when there is no "/". A successful build of the dependent modules confirms that callers were not affected.